In the publish dialog, two field and variable names mislead anyone reading the code. The local `inTask` in `updateControls` is true when `phase != 1`, which is when the dialog is not running a job, so the name says the opposite of what it means. The field `previousFlag` does not say which flag it saves. Rename both so they describe what they hold, with no change in behaviour.

In `updateControls`, `inTask` is set to `phase != 1` and then gates every control. It enables the children, the save, demo and publish buttons, and the close-when-not-saved case. The close button's other branch is `phase == 1 && !isCancelling()`, which shows that phase 1 is the busy state. So `inTask` is actually true when no task is running. I'll call it `idle`. I thought about flipping the meaning to match the old name, something like `busy = phase == 1` with every use negated. That would touch each condition and add room for mistakes. Renaming keeps every expression the same except for the identifier.

`previousFlag` is written from `appContext.isBatchMode()` just before batch mode is forced on, and `restoreSession` hands it back to `setBatchMode`. `previousBatchMode` says exactly what it holds. Both names are private to this class, so nothing outside it should need to change, though a quick search for other references is still worth doing. Behaviour stays identical, so no new test is strictly required. If one already exists, it should still confirm two things. First, the buttons are disabled while phase is 1 and follow `modified`, `saved` and `mode` otherwise. Second, batch mode goes back to its earlier value after `restoreSession`, including when it was already true before publishing began.